The date picker in the forgot-IRCTC-ID bottom sheet is configured through builder methods whose names are unreadable, such as m5rlUb3XzK43WfqV5DT5 and WexanDBwYVK6yMxDvq50. Nobody can tell which call sets the title, the theme, the default date or the date bounds. The builder should be called with meaningful method names so the picker setup can be read and kept correct.

The bottom sheet builds a SpinnerDatePickerDialogBuilder with context and callback, then makes five calls with opaque names. From their arguments I read them as: a boolean to show the title, a theme code of 5, and three year/month/day triples. calendarTo is passed twice and calendarFrom once, so calendarTo is both the default and the upper bound and calendarFrom is the lower bound. Renaming the builder's methods to showTitle, dialogTheme, defaultDate, maxDate and minDate makes that intent readable. The calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so the values passed stay exactly as they are.

The rename has to land at every call site together. UserDetailsFormFragment and IrctcSignupForm use the same chain, BranerenUserProfileActivity uses it without the lower-bound call, and the profile screen also uses the scrambled context, callback and build names. IrctcIdRecoveryActivity implements the listener interface under an unclear name with the callback E0. That becomes DatePickerDialog.OnDateSetListener with onDateSet, and its doc comment must stop referring to E0. A test should check that the picker opens with the default date on calendarTo and is clamped between calendarFrom and calendarTo.